Our Android code logs errors and warnings through a Sentry class named `T`, with one-letter methods `b`, `c`, `d` and `e`. A reader cannot tell from a call like `T.c(TAG, ...)` whether it logs an error or a warning, or whether it passes an exception. This affects the dynamic feature installer and several other Kotlin files. I want every such call to use Sentry's readable logcat adapter instead. Each message must keep its level, its text and any exception it carries, so the logs reaching logcat and Sentry stay the same.

Right now the dynamic feature installer module logs every failure and warning through `io.sentry.android.core.T`. From how the calls are used, `T.b(tag, msg)` and `T.c(tag, msg, throwable)` are the error-level variants, without and with an exception. `T.d(tag, msg)` and `T.e(tag, msg, throwable)` are the warning-level ones. Debug output already goes through `FS.log_d` and is not part of this. The single-letter names give no hint of severity, so whoever reads or reviews these paths has to remember the mapping. Before I rely on this mapping I still need to check it against `T` itself.

Sentry ships `SentryLogcatAdapter`, which has the usual `e` and `w` methods in both two- and three-argument forms. The fix is to point every call at it and keep the level each call had. `T.b` and `T.c` become `SentryLogcatAdapter.e`, and `T.d` and `T.e` become `SentryLogcatAdapter.w`. Exceptions are passed through where they were passed before, and the message strings stay as they are. I could switch to plain `android.util.Log`, but that would probably drop whatever Sentry records from these calls. My own wrapper or a typealias would only add another name to decode. Using the adapter directly keeps the Sentry behaviour and makes the level plain to read.

The main risk is getting the level wrong. I need to watch for `T.e`, which looks like "error" but is the warning-with-exception form. Five calls use it: the failed `getModule()` lookup in the package module collection path, the generic "Failed to get modules from package" catch, and the three AuthTab and IxraVex handlers in the main activity. These have to become `w`, not `e`. Likewise the "Could not preload ... native libraries" message and the empty-package retry message were warnings and stay warnings. The `UnsupportedOperationException` catch logs without an exception, so it maps to the two-argument `w`. Calls that carry an exception must keep it as the third argument, or the stack traces are lost.

Nothing about control flow changes. The calls to `markFeatureRegistrationFailed`, `emitCustomStateSafe`, `cleanupSessionState` and the promise rejections stay exactly where they are. Only the logging line in each branch differs. In the split install listener's catch block, the nested try around emitting the FAILED state still logs its own failure separately.

The same swap is needed wherever else `T` is imported. That includes the image view utilities, the multi-bundle loader, the main activity, the media picker module and the remaining files. The multi-bundle loader has a catch that logs three lines in a row, one with the exception and two without, and each maps to `e`. Once every call site is converted, a project-wide search for the `io.sentry.android.core.T` import should come back empty, so nothing keeps the old dependency alive.

Logging is hard to assert on in unit tests. The most useful check is that the project builds with no remaining references to `T`. Beyond that, a Robolectric test with `ShadowLog` on one or two representative paths could pin down the levels. One is a registration failure that should log at ERROR with the exception attached. The other is the empty-package retry path, which should log at WARN. Together they would catch a wrong `e`/`w` choice.